The parameter names on the server HTTP interface say one thing while the values travel as another. getChannelById takes modelInfo, but the value goes out as title. getHomeChannelV2 takes pkgWhiteName, which is sent as type. The paged finders take (tabId, offset, pkgWhiteName), but those values go out as type, page and offset. Javadoc and implementation comments have to explain each mismatch, and callers are easy to mislead. Every parameter name should match the query parameter it fills, and the explanatory notes should go away, with no change to the requests that are sent.

Today the interface and ServerHttpMethods pass arguments straight through to mService by position. The service then names the query parameters. So getChannelById's fourth argument, called modelInfo, ends up as title. getHomeChannelV2's pkgWhiteName ends up as type. In findChannelsByPopularityV2, findChannels, findChannelsByCategory and findChannelsBySortTypeV2, the second argument is named offset but fills page, and the third is named pkgWhiteName but fills offset. The code works, but only comments saying "offset is sent as page, pkgWhiteName as offset" explain it. That is a trap: anyone reading the signature would pass an offset where a page number belongs.

The fix that touches least is renaming parameters, not reordering them. Reordering arguments in the implementations, or in the service methods, would change what goes on the wire. Every call site would then need checking, and arguments could easily get silently swapped. Java binds by position, so renaming changes no behaviour, and existing callers still compile untouched. I rename modelInfo to title, pkgWhiteName to type in getHomeChannelV2, and (offset, pkgWhiteName) to (page, offset) in the four paged finders. I make the same renames in ServerHttpMethods so the overrides read consistently. I keep the notes that still say something true: the categoryId-as-type and episodeId-as-albumId mapping, the omission of null strings, the int-always-sent note, and the omission of a null sort. I drop the ones that only explained the old naming.

Callers probably pass local variables named after the old parameters, so their names may now look wrong, and they deserve a look. Nothing there breaks, though. A test should pin down the wire format: a call to findChannelsByCategory(1, 2, 3, …) should produce type=1, page=2, offset=3. getChannelById's fourth argument should appear as title. Those results should be identical before and after the rename.